The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's declared type, even though the helper already returns the type the assignment needs. The IDE flags each of these casts as redundant. They make the long nested lookup chains in `RepeatSnoozeBinding` and the other binding classes harder to read, and they hide the few casts that do matter, such as treating the root as the main layout. I want these redundant casts gone everywhere, so the lookups read cleanly and warnings stop piling up. Binding behaviour must not change in any way.

In `RepeatSnoozeBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, R.id.…)`. The result is wrapped in an explicit cast to `ConstraintLayout`, `RecyclerView`, `TextView`, `NumberPicker`, `Switch` or `MaterialCardView`, and then checked for null. Before each lookup, `id` is set to the resource being searched for, so a null result can report exactly which view was missing. Two steps break the pattern. `main` is taken directly from `rootView` with a cast to `ConstraintLayout`. `snoozeAlarmHeaderView` is kept as a plain `View` and handed to `ActionHeaderBinding.bind`.

As I read the helper's signature, its return type is generic and inferred from the assignment target. That is why the casts in front of it are redundant: the compiler already knows which type to produce. I should confirm this against the library version the project pins, but the nearby binding classes use the helper the same way. The casts only add noise and warnings. The one cast that does real work, `(ConstraintLayout) rootView`, looks the same as the redundant ones, which makes it harder to notice.

The fix is to drop the cast on every `findChildViewById` call and let inference carry the type. I considered writing an explicit type witness, `ViewBindings.<TextView>findChildViewById(...)`. That would be no shorter than the cast and would still repeat the declared type. I also considered keeping the results as `View` and casting later. That would change the local types and spread casts further through the method. The simplest form is the plain call with the declared local type. The root cast has to stay, because `rootView` is a `View` parameter and nothing is inferred there. `snoozeAlarmHeaderView` stays a `View` because it is handed to `ActionHeaderBinding.bind` and never cast.

Behaviour should be unchanged, and I want to be sure of the edge cases. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A view with the right ID but the wrong widget type still throws `ClassCastException` at that line rather than the missing-view error. The comment in `LocalizeItemBinding` about `themeColorBoxCard` therefore still describes what happens. A null result passes that conversion untouched, so each null check and the `id` bookkeeping behave exactly as before. The order of lookups stays the same, and so do the value assigned to `id` before each lookup and the constructor call that passes `main` twice, so the reported ID for a missing view is the same.

This has to be done consistently across the binding classes. `AlarmSoundBinding`, `LapItemBinding`, `RingtoneItemBinding` and `LocalizeItemBinding` follow the same lookup pattern, and the other binding classes probably do too. In each one I remove only the casts on `findChildViewById` results. Root-derived fields such as `ringtoneContainer` and `localizeCardView`, and the root casts passed to the constructors, keep their explicit casts. Views deliberately held as plain `View`, like `stopwatchSeparator`, stay as they are. After the edit, a build with warnings enabled should show the redundant-cast warnings gone and no new ones.

Tests should pin down the three observable outcomes of `bind`. First, a layout with every ID present and correctly typed returns a binding whose fields are the expected views, with `main` equal to the root. Second, a layout missing one child, such as `statusCardView`, fails with the missing-view error naming that ID, and a missing first lookup names `customOption`. Third, a view of the wrong type under one of the IDs still throws `ClassCastException`, and so does a root that is not a `ConstraintLayout`. All three should pass both before and after the edit.